The custom gift upload dialog no longer fits the shared helpers it relies on. The loading-dialog manager, the photo picker and the gift view model's name check have all changed their signatures, and the name-check result now arrives as a plain yes/no. Other screens have already been updated for these helpers. This dialog should follow them so it builds again and the upload flow keeps working: confirm, check the name, then finish or warn that the name exists.

Right now the dialog builds its `DialogManager` from the fragment itself, passes a fourth argument to `PhotoPickerUtils`, confirms by calling `checkGiftName`, and treats the name-check event as an object whose `resultX == 1` means the upload may finish. The shared pieces have moved on. Sibling screens now pass a context to `DialogManager`, construct the picker with fewer arguments, and call `checkUploadGiftNameIsExist` on the view model. So I'm aligning this dialog with them rather than adding adapters or overloads back into the helpers.

I'll pass `context` to `DialogManager` the same way `CustomGiftNewTabFragment` does. Because it's lazy, it's only resolved on first use, which should happen while the dialog is attached. Still, `context` can be null before attach or after detach, so that's an edge case to keep in mind. `requireActivity()`, as another dialog uses, would throw there instead.

The picker keeps its 500×500 bounds and compression, and it's still created before `initData` as the existing comment requires. The observer becomes `if (it)`: true calls `processFin`, and false shows the "礼物名称已存在~" toast. Edit mode still finishes unconditionally. The method name suggests "exists", yet true here means "go ahead", so I want to confirm what value the view model actually emits.

A test should pin down all three paths: true finishes, false toasts and doesn't finish, and edit mode finishes regardless.